Each feature area's test base class (bus, custom bus, charging and others) carries its own copy of the same screen-driving helpers. These include waiting on a condition, idling the main looper, starting an activity, following the activity a screen launched, reading a TextView's text and drawing a list row. The copies have drifted slightly apart and must be fixed in several places at once. The shared test support should own these helpers once, so every area drives screens the same way. The tests themselves should keep testing exactly what they test today.

In the bus test base, waitFor just forwards to TestSupport.waitFor. The rest of its helpers are written out by hand on Robolectric and shadowOf. start builds and sets up an activity. nextStarted and follow read the shadow's next started intent and assert its class name. text casts a view to TextView. row asks the adapter to draw a position. click idles the main looper through shadowOf. The charge base has near-identical copies, including an idle, and so does the custom base, which also opens the home page by hand. The helpers mostly differ in small ways, for example whether follow calls nextStarted or repeats its assertions.

I want one home for all of this: TestSupport, which already owns waitFor and the sign-in. It gains the start, follow, nextStarted, text and idle helpers, plus home-page and city-config helpers the other bases need. Keeping thin forwarders in every base, as waitFor does now, would leave each base with a list of pass-throughs to maintain for nothing. So in this class I drop waitFor, start, follow, nextStarted, text and row. setUp then calls TestSupport.waitFor directly, and click calls TestSupport.idle instead of shadowOf(Looper). The imports that only those helpers used go away too: Intent, View, TextView, Robolectric, BooleanSupplier, the assertions and shadowOf. count, clock, click and toast stay here because they are bus-specific or take an Activity in a shape the others don't share.

What else has to change: the bus test subclasses call follow, text, nextStarted, row and start unqualified through this base. They will probably need to call the TestSupport versions, or import them statically, and I still need to go through each one. The same goes for the charge and custom subclasses. I have to check that row's behaviour, drawing with a null convertView against the list as parent, is matched by whatever TestSupport offers. Otherwise the bus tests that click widgets inside rows need their own way of doing it.

The test for this is the existing suite. Every bus, charge and custom test should pass unchanged in what it asserts. In particular, the location fix still has to arrive in setUp, and the debounced ButterKnife clicks still have to re-enable after idling.